The view binding classes in several modules, including the home item binding for the camp card, refer to layout and id resources through `R$layout` and `R$id` imports. That is not how resource classes are referenced in Java source, and it keeps these modules from building reliably against the generated `R` class. They should reference resources the normal way so the bindings compile. Inflation and missing-view reporting must behave exactly as they do now.

Right now `HomeItemCampBinding` imports `R$id` and `R$layout` from `com.dratavia.module.home`. It inflates `R$layout.home_item_camp` against the parent without attaching, then calls `addView` itself when `attachToParent` is set. `bind` walks the required children `AvatarView1`, `CountDownDescriptionView`, `Description`, `PriceView1` and the rest inside the `missingId` block, breaking out with `id` still pointing at the first one not found. The `$` form is the binary name of the nested classes inside `R`, not the source name, so the sensible fix is to import `R` itself and write `R.layout.home_item_camp` and `R.id.*`. Keeping the per-nested-class imports with a dot would also work, but importing `R` matches how the splash, main, gift and level bindings are being updated at the same time. It also matches how the new no-login binding is written. I also need to check whether anything else in these files uses a name that could clash with `R`.

Nothing about behaviour should change. The ids resolve to the same constants, the lookup order stays the same, and the exception still names the first missing view. A null parent with `attachToParent` still fails at `addView`. The remaining `R$` references in the other binding files in the home, splash and gift modules need the same treatment. A test should confirm that the module compiles and that `inflate` returns a binding with its root set. It should also confirm that `bind` on a root lacking `AvatarView1` reports that view's id in the exception.